During a normal-priority dual-device firmware update, the left and right devices are not handled alike. The left device gets a balanced connection while it is being flashed, but the right device gets only low power. The right side should be flashed under the same balanced setting as the left.

In BLESynUpdate, each side is flashed in turn. The side being written gets requestConnectionPriority_HIGH when is_high_priority is set, and the idle side drops to LOW_POWER. In the non-high branch the left device asks for BALANCED. The right device's matching branch asks for LOW_POWER instead, so while _dev_right.writeFlashOTA2_try_crc(image_r.data) runs, the active link is as slow as the idle one. A comment even points this out as a difference from the left branch, but nothing suggests it is intended. It looks like a copy slip that makes the right image write slower than the left and more open to timeouts.

I will change the right branch to BALANCED to mirror the left, and drop the comment, since it would no longer be true. The high-priority path and the LOW_POWER request for the idle side stay as they are. A test with a mocked ICommander should check that with is_high_priority false, each device asks for BALANCED just before its own flash write, and the other device asks for LOW_POWER.